The identification helper for the material video/audio player has fallen behind the classes it uses. The identification dialog's form-recheck flag, the checkpoint's popup duration and the progress object's overall status type have all changed shape, so the helper no longer lines up with them and likely does not build. Bring the helper back in line so checkpoint popups, resume seeking, the recheck reset and the consent/completion branch behave as before. A checkpoint with no popup duration must not crash playback or be treated as due.

The helper drives identification checkpoints while a slot plays. It resets the dialog's recheck state by calling `setFormRecheck(false)` when a restart should not continue, and when continuing a slot in the form-recheck path. It picks `mCheckpoint` on resume as the first checkpoint whose status is not 30 and whose `duration_popup` falls between `resumeDuration - 2` and `resumeDuration + 1`, inclusive on both ends. It seeks to three seconds before the first incomplete checkpoint, clamped at zero. It chooses the next pending checkpoint as the first one with status 0 or 21 whose `duration_popup` is at least `getMaterialDuration() - 1`. In the consent branch, it opens the identification photo screen when consent is accepted and `statusAllType` is not `IdentifyStatusType.Complete`.

Each of these touch points now disagrees with the types around it. The dialog exposes the recheck flag as a Kotlin property, so I assign `isFormRecheck = false` instead of calling the setter. `duration_popup` is probably nullable now, so plain comparisons and subtraction on it no longer compile. `statusAllType` probably holds a raw value rather than the enum, so comparing it straight to `IdentifyStatusType.Complete` is wrong. I convert it with `IdentifyStatusType.getValue` before the comparison and keep the surrounding condition as it is.

For the resume window I could have written null checks around the two comparisons. A closed range with `in` is cleaner and keeps the same inclusive bounds. The standard library's `contains` on an `IntRange` accepts a nullable element and returns false for null, so a checkpoint without a popup duration simply never matches the window. That is the behaviour I want, and I don't need a sentinel there.

The other two sites need an explicit fallback. For the seek target I treat a missing duration as 0. That gives -3, which the existing clamp turns into 0, so playback restarts from the beginning rather than crashing. For the next-checkpoint search I use -1 as the fallback so that a null duration normally fails the `>=` test. There is one edge I want a test to settle. When `getMaterialDuration()` is 0, the right side is -1, so `-1 >= -1` holds and a null-duration checkpoint with status 0 or 21 would be selected. I need to decide whether that is acceptable at the very start of playback.

Beyond this helper, the player activity is being rewritten alongside it, and it calls into this helper. I still need to check that it uses the same dialog property and the same nullable duration. The logging that prints `mCheckpoint?.duration_popup` is fine with null. I should also look at any other callers of `setFormRecheck` or `statusAllType` that still assume the old shapes.

Tests should cover the following. The resume window picks a checkpoint at exactly `resumeDuration - 2` and at exactly `resumeDuration + 1`, skips one just outside either end, skips status 30, and skips a null duration. The seek target is never negative, including when the duration is null or under 3. The next-checkpoint search ignores null durations at non-zero playback positions and behaves as intended at position 0. The consent branch opens the photo screen only when the converted status is not `Complete`. After a restart that should not continue, the dialog's recheck flag reads false.